When a video finishes, nothing happens in the player screen. The playlist overlay that offers what to watch next never appears. Playback errors are also silently ignored. The screen should react to readiness, completion and failures the same way it does for the Media3 player, so users see the end-of-playlist overlay.

Right now, when a media source is loaded into the player, the code resets it, sets the data source and installs a prepared listener that seeks to startAt if it is set. That listener then starts playback, and the code then calls prepareAsync. Nothing else is hooked up. The screen's logic lives in playerListener, which expects Media3-style callbacks. So it never learns that the player became ready, reached the end or failed, and the playlist overlay is never shown.

I'll bridge the player's own callbacks into playerListener rather than reworking the screen to poll state. After starting in the prepared callback, I report STATE_READY with playWhenReady true. On completion I report STATE_ENDED. On error I wrap the error code in a PlaybackException with ERROR_CODE_UNSPECIFIED and return true to mark the error handled. The test should let the main looper run past the video's length and then assert that videoPlayerPlaylistOverlay is visible before closing the screen.